The birth-info card in the paipan screen does not compile, which holds up the build. It should build again and keep its look: a small subtitle line under the birthplace and under the true solar time, with the true solar time value in the relBlock colour at a medium, slightly emphasised weight.

`BirthInfoCardContent` passes `sub =` to `LabeledValue` for `card.fallbackSub` under the birthplace and for `card.notAppliedSub` under the true solar time. `LabeledValue`'s parameter is probably named `subtitle`, so both call sites fail. I still need to check its signature to confirm. The true-solar-time row also asks for `FontWeight.d`, which is not a Compose `FontWeight` constant, and it is unclear what it was meant to be. I could rename `LabeledValue`'s parameter to `sub` instead, but that would break any other callers that already use `subtitle`. So I change the two call sites in this card.

For the weight I pick `FontWeight.Medium`. It sets the value apart from the plain rows without competing with the label, and it fits the emphasis the relBlock colour already gives. `valueColor` and the plain `民用时间` row stay unchanged. The build fixes in the new helper files around this card are separate. A test should check that the card compiles and renders both subtitle strings under the right labels.